DirectoryProvider still refers to the storage directories type through the old `storage.StorageDirectories` import, and it types its resolved values with unclear names such as `c_2` and `x_2`. The directories type it needs is now `app.files.Directories`, so the provider has to resolve that type. Its locals should also carry meaningful Kotlin types like `KClass` and `kotlin.Unit`, matching the other providers, so the binding reads clearly and stays consistent.

Today the provider does three things in order. It resolves `NamedValues` from the component resolver with the untagged `x_2.a` value and reads `getIdentifier()` from it. It then resolves `StorageDirectories` and calls `directoryFor(identifier)` to get the badge directory `File`. The class keys are held as `c_2` and the qualifier as `x_2`. Those names say nothing, and the other providers and initializers are switching to `KClass`, `kotlin.Unit`, `Json` and similar types. The real change here is the directories type: it has to be `app.files.Directories`, with `directoryFor` still available on it. That probably needs a look to confirm the method name and its `String` parameter.

I keep the resolution pattern the same: `a0_2.a(...)`, an empty argument array wrapped in `ParametersHolder`, and `DiHelper.unwrap`. That is all that is needed, and it matches `DataProvider`. The one value, `x_2.a`, still serves as the qualifier for both lookups, now typed as `kotlin.Unit`. I still need to check that a binding for `Directories` is registered, or resolution will fail at runtime. A test should resolve this provider with a known identifier and confirm the `File` it returns comes from `Directories.directoryFor` for that identifier.